When loading the event or publication header rows fails, the panel shows an error and then crashes on the null enumeration. A row that fails to read still gets turned into a tree node. Closing the delete confirmation dialog instead of answering proceeds with deletion. All three should fail gracefully.

In the tree-building code, allRows is fetched inside a try block whose catch calls m_Frame.showKdaErrorMessage and then falls through. If the fetch threw, allRows is probably still null, and the following while loop calls hasMoreElements on it, raising a NullPointerException right after the user saw the real error. This happens in both the evtHdrTable and the pubHdrTable loops, so I guard both loop conditions with a null check instead of returning from the catch, which keeps the rest of each method's flow unchanged. Inside the event loop, a per-row exception is reported and then execution continues into new DceaTreeNodeObject( row ) with a row that may be null or half-read. A continue after the error message skips that row and keeps going with the others.

For deletion, the check only compares against NO_OPTION, so closing the dialog (CLOSED_OPTION) counts as consent. I flip it to require YES_OPTION explicitly. A test should cover a failing header query producing no tree and no NPE, one bad row being skipped, and dialog dismissal not deleting.